The serialization proxy's constructor still declares its key and value strengths as the nested MapMakerInternalMap.Strength. Everything around it now uses the shared top-level strength type, so subclasses no longer type-check when they chain here. The signature should match so the package compiles again.

AbstractSerializationProxy's constructor takes a keyStrength and a valueStrength typed as MapMakerInternalMap.Strength. According to its comment, it logs at SEVERE before it throws a RuntimeException, so every subclass constructor that chains here fails too. The parameter types therefore matter only for compilation and for signature agreement. MapMakerInternalMap's keyStrength() and valueStrength() now return Z6, and the entry helpers' valueStrength() does too. Any caller that passes those results into this constructor would hit a type mismatch against the nested Strength. Z6 is an odd, unclear name, but it is the type the rest of the package now agrees on.

I considered keeping the nested type and converting at call sites. There is nothing to convert, though, because the body never uses the values. Retyping both parameters to Z6 is the minimal and consistent fix. I still need to look at subclass constructors and any other reference to the nested Strength. A test should pin down that building a subclass still throws RuntimeException and that the failure is logged first.